The response class for the "user/version" request has a meaningless numbered name. Readers cannot tell which endpoint it belongs to or how it differs from similar classes. The same problem affects other "…2" response classes. Rename it so the name reflects the endpoint it models, and update every caller. Behaviour must not change.

VersionRequestTask builds a DeviceInfoRequest from SystemSettings and sends it to "user/version". It declares its loader as ReferrerLoader<DeviceInfoResponse2> and passes DeviceInfoResponse2.class as the parse target. The same class is used by FlyApplication's push path, by PushResponseHandler, by VersionCallback and by LauncherActivity's adInfo field. The "2" suffix says nothing about what the class is for, and a sibling StatusResponse2 and PostResponse2 have the same problem. I am naming each response after the endpoint it parses, so this one becomes UserVersionResponse. That matches the pattern I am also using for GameSharedResponse and PostSavedResponse.

This is a pure rename. DeviceInfoRequest stays nested and keeps its name, so only the outer qualifier moves. The endpoint string, the request fields and the callback logic stay as they are. Every reference has to switch together, including the generic parameters on ReferrerLoader subclasses and the onSuccess/onError signatures, or the build breaks. There is no behaviour to test beyond the project still compiling and the version request still deserializing into the renamed class.